The shop recommendation request, along with several sibling list requests, no longer lines up with the app object, the base XML request and the shop model it uses. It still calls older names for the client-source value, the URL-path hook, the VIP flag, the shop background text and the image setter, so the build probably breaks here. The request should send the same "c_s" value and build the same "yh_sp_tuijian" path as the other requests. Parsed shops should fill the same fields the other shop lists fill.

Today ShopRecommendRequest writes "c_s" from App.getInstance().getClientType() and overrides getUrlPath(), prefixing "yh_sp_tuijian" to super.getUrlPath(). While parsing, it calls setVip for is_vip and setBk for the "bk" text. When "dianpu" ends, it attaches the image URL it stored earlier through setImage. These names probably no longer match the current App, BaseXmlRequest and shop model. The sibling requests already use setLevel2 for is_vip. HotShopListRequest, CollectListRequest and ShopSearchRequest are moving to getCs, setJifen, setRemark and setImageUrl.

I could add compatibility aliases on the model or on App, but that keeps two names for one field. I would rather point every caller at one set of names. That means switching to getCs() and overriding getPath() while keeping the "yh_sp_tuijian" prefix in front of super.getPath(). It also means setLevel2 for is_vip, setRemark for "bk" and setImageUrl at the end tag. Keeping @Override on getPath is useful here, because a wrong hook name then fails to compile instead of quietly falling back to the base path. IndexGoodsRequest and RecommendGoodsRequest need the same path and "c_s" change. Any other subclass of BaseXmlRequest still needs a check for leftover getUrlPath overrides.

A test should parse a sample response with a "dianpu" element that carries is_vip, is_jifen, img, bk and addr. It should check that level2, jifen, remark, imageUrl and location come out right. It should also check that the written body uses getCs() for "c_s" and that the request path starts with "yh_sp_tuijian".